Day-of-week keys in RestaurantInfo, and similar magic strings elsewhere (discount types, offer codes, size keys), are hard-coded literals scattered across classes. A typo or format change in one place silently breaks matching. These values should be defined once and shared.

Right now the switch over `day` in RestaurantInfo maps 1 through 7 to the literals "ku", "km", "kt", "kw", "kh", "kf" and "ks", running Sunday to Saturday. The same kind of bare strings appears in other places. OfferFunctions matches "21", "32", "2n" and "di", and compares against "perc" and "cash", which APromo also does. MealObject checks "tamaño" and "tamaños". Nothing ties these copies together, so keeping them in sync depends on people remembering. I'm moving them into a shared Def class and referencing them from every place that uses them.

I'm choosing compile-time constants over an enum or a lookup map. The offer switch uses string case labels, and those only compile against constants, so static final String fields are the option that works everywhere. The values themselves have to stay exactly as they are, because they match data stored elsewhere. Each file needs the Def import. A test should check that each day from 1 to 7 still produces the same key string as it does today.